When copyFile is called with isDeleteSrcFile set, it deletes the source even if the copy fails, so a failed move can lose the only copy of the data. Separately, renameFile gives callers no way to tell whether the rename happened. The source should survive a failed copy, and renameFile should report whether it succeeded.

In copyFile, the delete of the source sits in the finally block and checks only isDeleteSrcFile. Any failure along the way, such as a destination directory that does not exist, still removes the source. The method already tracks the outcome in isSuccessed, so I can make the delete depend on that flag as well. Moving the delete out of finally would also work, but gating it on the flag keeps the cleanup in one place and covers every exit path. The comment above the delete needs to match the new behaviour.

renameFile is void today. It throws away the result of File.renameTo and does nothing when the old file is missing. I want it to return renameTo's result, and to return false when the old file is absent. The existing step that deletes an existing target first can stay as it is. Existing callers that ignore the result still compile, though some of them probably ought to check it, and that needs a look. A test should show that a copy to a missing directory with delete enabled returns false and leaves the source in place, and that a successful copy still removes it.